The Android side of the watch plugin cannot pass the phone's GPS fixes or air pressure to the watch. Right now sendGPSData, sendPressureData, encodeGPSPoint and decodeGPSPoint all report "not available". A phone-assisted workout therefore has no route, and its distance stays unknown. The Flutter calls should instead reach the connected watch. GPS points should go over as the workout's route, and pressure as a whole-hPa reading. Success or an SDK error should come back per device, as the other commands already do.

The plugin goes through the WatchSdkCommands interface, whose members take a device, optional onSuccess/onError callbacks and an ActionHolder, some with a typed payload as well. getWorkoutSession is the nearest precedent. There is no member for pushing phone-side data to the watch, so the plugin methods can only answer notAvailable. I'm adding two members in the same shape. sendGpsData takes an Array<GPSPoint> and sendPressure takes a single PressurePoint, both the AppFitnessData protobuf types the plugin already parses from Flutter bytes. Both report Unit on success. I'm keeping the app-level proto types in the interface rather than the watch's wire types (gps_data.Payload, fitness_data.Pressure). That way the translation stays inside the Bluetooth implementation, and the wrapper can just forward. An array is what the plugin hands over, via toTypedArray on the "points" list it collects.

Every implementor has to gain both overrides. The wrapper delegates or returns noSdk. The Bluetooth SDK writes the GPS_DATA file and sends PRESSURE_DATA on the control characteristic, rounding to whole hPa. There may be other implementors of the interface or test fakes, and those need checking too. Tests should check several things. The wrapper's no-SDK path should call onError. An empty points array should still succeed. Pressure should round to the nearest hPa. A point encoded by encodeGPSPoint should decode back with the same coordinates, with speed converted from cm/s.